ContractJobsTest has become hard to read. The imports are out of alphabetical order: the DialogInterface import sits among the android.app imports, and MainGlobalDataPresenter comes before ServerLineDB. The helper that logs a user in and waits for the business lines is defined deep in the file, between two job tests. Its comment also says it is only for screens nothing in the app starts, which no longer describes its purpose. Tidy the file so helpers sit together near the top and are described accurately, with no change to test behaviour.

Right now logInWithLines sits halfway down the test class. It comes right after the test that checks the "交货期顺延一周" flow detail and the HTBG8103 code parameter, and right before the J39 legacy-list test. The helper logs in with the shared "kds123456" password and calls runStartedServices. It then builds a ServerLineDB for the current eid from MainGlobalDataPresenter and waits until getLine() is non-empty. That is plain shared setup, the same kind as the other private helpers near the top of the class, including the one that logs in, loads the lines and opens a menu entry. Its comment, "for the screens nothing in the app starts", reads as if it exists only for a narrow case. The real reason is simpler: the contract screens need the business lines loaded.

I'll move the method up next to the other helpers, directly before the menu-opening helper that does similar work. I'll also reword its Javadoc to say it logs in and lets DataService load the business lines the contract screens need. The body stays exactly as it is, since this is a readability change and not a behaviour change. I'm not merging it into the menu helper, even though the two overlap, because tests that launch screens directly still need a version that stops after loading the lines. I'll also put the imports in order: android.content.DialogInterface after android.app.Service, and tools.MainGlobalDataPresenter after sqlite.ServerLineDB.

Java doesn't care where a private method is declared, so every call site keeps working. Nothing else needs to change. No new test is needed; the existing ContractJobsTest cases should pass unchanged, and that is the check that nothing moved in meaning.